The song detail row body still calls into a private, loosely named runtime layer: composers are typed through a `runtime` package, it reads fields like `compoundKeyHash`, `applier` and `inserting` directly, and it uses helper classes such as `runtime.ComposerHelpers`, `compose.cache.ComposableLambdas` and `measure.LayoutMaterializer`. The other song and card bodies are being moved onto the real Compose runtime types and a shared facade, and this file has to move with them. Otherwise it won't compile against the same runtime. Its behaviour (grouping, skipping, node emission, the current-track marker and the first-tag chip) must stay exactly as it is.

Right now `SongDetailRow.invoke` casts its first argument to `runtime.Composer` and then emits a column, a row, an icon box and, depending on `$isCurrent`, either a marker surface or an inner tag row. For every layout node it follows the same sequence. It reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, builds a `compose.cache.ComposableLambda` with `measure.LayoutMaterializer.materializerOf`, and checks `composer.applier` against `runtime.Applier`. Then it creates or reuses the node depending on `composer.inserting`, pushes the measure policy and locals through `runtime.ComposerHelpers.updateNode`, and wraps the composer in `new runtime.SkippableUpdater`. Groups opened with `startReplaceableGroup` are closed with `composer.end(false)`.

The reason to change it is consistency with the files around it. `SongItem`, the cloud-disk card and the lyric-related body are all moving to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `Applier`, and the first two also to `androidx.compose.runtime.State`. They also use `androidx.compose.ui.layout.LayoutKt.materializerOf`, `ComposablesKt.invalidApplier`, and the `facade.ComposeRuntime` / `facade.ComposeRuntimeCalls` entry points. If this row keeps the old types, it can't share a composer with its callers. On the androidx composer, field access like `.inserting` or `.applier` doesn't exist, so everything has to go through the getters: `getInserting()`, `getApplier()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`.

I'm keeping this a mechanical translation rather than rewriting the bodies in terms of a higher-level Row/Column/Box call. The node-emission sequence is repeated four times, and folding it into a helper is tempting. But the group keys (-1323940314, 693286680, 733328855 and so on) and the `startContent`/`endGroups` calls through `outlined.LayoutOutlines` must stay paired exactly. Restructuring would risk unbalanced groups. So each step maps one-to-one. `updateNode` becomes `facade.ComposeRuntime.set`, the updater construction becomes `facade.ComposeRuntime.skippableUpdater(composer)`, and the materializer is now typed as a plain `kotlin.jvm.functions.Function3`. For the tag chip, `ComposableLambdas.composableLambda` becomes `facade.ComposeRuntimeCalls.rememberComposableLambda` with the same key, -763752795, and the same `NewSongSection` instance.

The group closing needs care. `composer.end(false)` becomes `endReplaceableGroup()`. In the `$isCurrent` branch there is one close for group 369850776. In the other branch, after `endGroups(composer, false, false, true, false)`, there are two closes. I assume those are for 1575441305 and 370498428, but I still need to confirm that `endGroups` closes the inner row's 693286680 and -1323940314 and the node. If the two branches leave the composer at different depths, the shared `endGroups(composer, false, true, false, false)` that follows would misalign.

Edge cases that must survive the change are few. With no tags, `take(..., 1)` yields nothing and the inner row is emitted empty. The skip path, where `(flags & 11) == 2` and `getSkipping()` is true, must stay untouched. The key-hash update must still fire when inserting or when `rememberedValue()` differs from the current hash. Other files also need attention: the `facade` methods have to exist with matching signatures, `outlined.LayoutOutlines.startContent` must accept a `Function3` and the facade's updater type, and `updateKeyHash` must take the androidx composer. Any remaining `runtime.` or `compose.cache.` references elsewhere in the project probably need the same sweep.

A test should compose a `SongDetailRow` for a current track and for a non-current track, each with zero, one and several tags. It should check that exactly one tag chip appears at most and that the marker appears only when current. Recomposing with a changed `$isCurrent` must not throw a group-imbalance error. A skipped recomposition should reuse the previous output.